The balance-chart code in AccountSummaryPresenter reads its Triple result through the unclear accessors a(), b() and c(). Those calls don't match Kotlin's public Triple API. The code should read the list, the date range and the first loaded saldo through the standard named accessors. That keeps it compiling and readable, and consistent with the other presenters.

In AccountSummaryPresenter, the callback that receives the Triple of saldo chart models, DateRange and BigDecimal unpacks it with a(), b() and c(). Those names are unclear and don't belong to kotlin.Triple's public surface, which offers getFirst(), getSecond(), getThird() and componentN(). Code written against them probably breaks, or depends on something fragile. The same pattern shows up across other presenters. ProductCardsPresenter, HistoryPresenter and ConfirmationPresenter are moving Pair reads to component1()/component2() or getFirst()/getSecond() and Triple reads to the getters, and VelviNexPresenter and ConfirmationPresenter are replacing Triple.of wrappers with plain casts to kotlin.Triple. I'll do the same here.

For Triple I'll use getFirst/getSecond/getThird rather than componentN. That matches the Triple reads in the other presenters and keeps the intent plain. The order has to stay exactly as it is: first is the list, second is the date period, third is the saldo set once during sync. Nothing else in the callback changes, including how it re-reads the view to handle detachment. A test should check that a Triple emitted in that order is unpacked into the right three values.